When I hold a book on the shelf until select mode opens and then lift my finger, the book I held does not end up selected. Saving or archiving from select mode then leaves that book on the shelf, even though I picked it by pressing and holding. A long press should select the held book and keep it selected after release, so that the next action in select mode applies to it.

In PannelShelf, the long-click listener on each cover's ImageView looks up the position in imageViewMap. It calls itemLongClick(position), closes the game through indexShelfView.closeGame(), and then returns false. Returning false tells Android that the long press was not consumed. So when the finger lifts, the view still treats the release as an ordinary click, and the cover's click listener runs as well. That extra click probably toggles the just-selected book back off, or treats it as a tap to open it. Either way, the selection made by itemLongClick does not last past the release.

The smallest correct fix is to return true from that long-click handler. That marks the long press as handled, and the view then skips the click on ACTION_UP. I could instead make the click handler detect that a long press just happened and ignore it. But that adds state to keep in sync, and the return value already exists for exactly this purpose. The change affects only the release that follows a long press. Ordinary taps have no long press, so they still open books, and tapping in select mode should behave as before.

The test should reproduce a real hold-and-release rather than call performLongClick. It dispatches ACTION_DOWN on the cover, idles past the long-press timeout, and then dispatches ACTION_UP, so the click-after-release path actually runs. It then presses R.id.save and checks that "The Little Cat" leaves the shelf, which proves the book was still selected. The class doc comment should also list the held-down behaviour.